When the player uses the dash skill (action 38) against a monster, the monster loses no HP. The dash should deal damage in proportion to the player's attack. As things stand the skill does nothing against enemies.

In the Monster code, two branches handle the player being in action 38. Each computes totalHp as stage.player.attack() / 100 * Constants.ratios[2] - stats[16]. This is integer arithmetic, so dividing attack() by 100 first truncates the result. Any attack value below 100 becomes 0, and larger values lose everything below the hundreds. The product is then probably no bigger than stats[16], so the hit subtracts nothing. I'll multiply by Constants.ratios[2] first and divide by 100 afterwards, which keeps the percentage and avoids the truncation. Using floats would also work, but it would be out of place in int-based game logic. The values are small, so overflow from multiplying first shouldn't be a concern, though I'd still check the range of ratios[2].

Both branches carry the same expression, so both need the same fix. A test should start a game beside level one's patrol monster, put skill 2 on a hot key, and press it. It should then check that player.action is 38 and that the monster's stats[0] drops while the dash runs.